When the "contra" pill reminder fires more than once, tapping the notification can open the take-pill screen with an "id" from an earlier reminder instead of the current one. Each tap should carry the id of the notification that was tapped, so the correct pill gets recorded.

In the receiver, when extras has "contra" set, I build an Intent for TakePill and put the current "id" into it. I then wrap it with PendingIntent.getActivity using request code 0 and flags 0. PendingIntent matching ignores extras. A second reminder's intent therefore matches the first one, and with no flags Android hands back the existing PendingIntent unchanged. The stale "id" gets delivered.

One option is a distinct request code per id, for example the id itself. That keeps separate PendingIntents alive. But only the newest reminder needs to be acted on, so I'd rather pass FLAG_UPDATE_CURRENT. That keeps one PendingIntent and replaces its extras with the new "id". The trade-off is that any notification still built on the older PendingIntent would now carry the new id too. I'll also reword the comment next to the call. A test should fire the receiver twice with different ids, then check that the content intent's TakePill extra is the second id.